The shared model and observer classes that the repositories depend on have changed their API. The paged result resource, the Album mapping helper and the track-result observer now expose different member names, and the list types they accept may have changed too. The search repository still calls the old names (`items`, `setFromAlbumInfo`, `onError`), so it no longer builds against them. Search must keep working exactly as before for users, across user, album, artist, playlist, track, combined and suggestion searches, including the error path. Behaviour must not change while the code catches up with the shared classes.

Today each search handler maps the response into domain objects and assigns the list to `resource.items`. It copies `result.cursor`, stores `result.hasMore` in `loaded`, and sets a success error code. Album results are built with `Album.setFromAlbumInfo(info, info.shareUrl)`, both in the album search and in the combined search. The track search collects tracks and artists into `mutableListOf` lists. When it fails, it reports a `TrackResult` through `trackResultObserver.onError`, keeping the requested cursor and marking hasMore as true. Suggestions are also written to `resource.items`.

The underlying need is that the shared types moved on. The list on the resource is now `data`, the Album mapping helper is now `updateFrom`, and the observer reports failures through `postException`. The track and artist lists go into `TrackResult`, and I expect its constructor now wants `ArrayList` rather than a general mutable list. That is probably why those two locals should become `arrayListOf`. I want to confirm that signature rather than assume it. The other repositories need the same treatment: album and artist code call the Album helper, and the feed code moves from property-style `trackId` and `modelName` to `getTrackId()` and `getModelName()`. I'll sweep the project for any remaining old-name callers.

I'm deliberately doing straight renames, not a compatibility shim on the shared classes that keeps the old names alive. A shim would leave two spellings for the same operation and hide future drift. Renaming call sites keeps one vocabulary. The mapping semantics must stay identical. The share URL still travels as its own argument, the cursor and `loaded` flag still come from the response, and the error result still carries null tracks and artists with hasMore true. I need to check that `postException` delivers to observers the same way `onError` did, since the track fragment likely relies on that callback.

Tests should pin down three things. Each paged search fills `data`, the cursor, and `loaded` from hasMore. Album entries in both album and combined search keep their share URL. A failed track search posts a result that preserves the requested cursor with hasMore true. Suggestions should land in `data` and be posted with the log id.